The collage screen and the app configuration do not agree on where shared settings live. AppConfig reaches into the ManagerCollage view for the canvas aspect values, so a low-level config class depends on a UI class. The collage manager also uses its own dp-to-pixel helper and its own collage-mode enum, while the editor activity calls `init` with a value from a different enum. The goal is one owner for the canvas aspect, one dp conversion helper, and one editor-mode type shared by both screens, with scaling behaviour unchanged.

Right now ManagerCollage holds the public statics `scaleW` and `scaleH`, both 1, plus `scaleBase` of 10000. Its scaling helper multiplies each aspect value by `scaleBase` and fits that square into both the design size and the screen size with `computeFitSize`. It returns the ratio of the two fitted widths times the value. AppConfig does the same kind of fit in `scaledWidth`, `scaledHeight`, `widthRatio` and `heightRatio`. Those methods read `ManagerCollage.scaleW` and `ManagerCollage.scaleH`, so AppConfig has to import the collage view class just to get two integers.

That dependency points the wrong way. ManagerCollage already imports from `app.resources`, and AppConfig is the lower layer: it sits under everything and already owns the matching `scaleFactor` of 10000. So I'm moving `scaleW` and `scaleH` into AppConfig as public statics with the same initial value of 1. ManagerCollage will read `AppConfig.scaleW` and `AppConfig.scaleH`, and AppConfig can drop its import of ManagerCollage. I'm leaving `scaleBase`, `designWidth`, `designHeight`, `screenWidth` and `screenHeight` in ManagerCollage. They are tied to this view's layout, and `screenWidth`/`screenHeight` are still written from the display metrics in the masking branches. I'll move the comment explaining the 10000 square along with the fields so it names AppConfig.

The same clean-up covers the dp helper. ManagerCollage subtracts 104 dp from the display height through `common.ColorUtil.dpToPx`. MainHomeActivity and AppConfig are switching to `UiUtils.dpToPx` for the same 104 dp offset, and ManagerCollage already imports `app.helper.UiUtils`. Using it in both places where `screenHeight` is set removes the last use of ColorUtil here. I should check that `UiUtils.dpToPx` rounds the same way the old helper did. If it doesn't, `screenHeight` shifts by a pixel and every scaled value moves slightly.

For the mode type, `init` takes a `types.CollageMode`, but PhotoEditorActivity is moving to call it with `EditorType.PHOTO_FRAME`. I'll switch the parameter and every comparison in ManagerCollage to `enums.EditorType`. That covers the three resize branches, `updateSelection`, and the PHOTO_COLLAGE/PHOTO_FRAME branches in `init`. `RotateDirection` and `ZoomDirection` come from `enums` and `ShapeType` from `shape`, so the file's mode and direction types match the ones PhotoEditorActivity imports from `enums`. `CollageState.collageMode` is assigned from the parameter, so its declared type probably has to become EditorType as well; that still needs a look. I also need to search the project for any other reader of `ManagerCollage.scaleW`/`scaleH` and any remaining uses of `CollageMode`.

The edge cases are mostly about keeping behaviour the same. The aspect values stay 1 by 1, so the fit squares are unchanged. A 720 by 1100 screen should still turn a design value of 540 into 360. Before the screen size is written, the factor is still 1/1080. A single-image PHOTO_COLLAGE still skips per-item layout. PHOTO_FRAME still sets up no border and loads no images. Because the fields are now public in AppConfig, anything that writes them changes both classes at once. That shared owner is what I want, but anything that writes them needs to be found.

A test should pin down the numbers above. With the 720 by 1100 screen, `scaleToView(540)` should give 360. With sample sizes at 1, AppConfig's `widthRatio(v)` should return v / 1080. Calling `init` with `EditorType.PHOTO_FRAME` should reach `setupPhotoFrame`, and calling it with `PHOTO_COLLAGE` should reach `setupPhotoCollage` with spacing derived from the width. Another check should confirm that changing `AppConfig.scaleW` affects both scaling paths equally.